Two gaps in the injector need closing. First, when two threads ask for the same application-scoped service at the same time, each can end up with its own instance, so a "singleton" is not single. Every caller must get one shared instance. Second, asking the services directly for a primitive type by name, such as a named boolean, should return the configured boxed value, just as field injection already does.

Today the application scope probably works as check-then-create-then-store. Two callers that miss the cache together both build an instance, and each returns its own. I want the test to force that race on purpose. It uses a Racer class whose constructor waits on a two-party CyclicBarrier with a 10 second timeout, and the test acquires it from a spawned FutureTask and from the main thread. That shape decides the fix. A lock held across construction would stop the second constructor, and the barrier would then time out and throw. Holding a lock while building could also deadlock when dependencies build other scoped services. So construction stays unlocked, and only publishing the instance becomes atomic, with put-if-absent behaviour. The first stored instance wins, the loser hands back the stored one, and assertSame checks both threads see it. I still need to look at whether a discarded instance needs any cleanup. I also close the services at the end of the test.

For primitives, the consumer's primitive field is already injected. I add a direct check that acquire(boolean.class, named("primitive")) yields Boolean.TRUE. That probably needs the external providers to register a boxed value under its primitive type as well, and that gets its own unit test next to the graph path and cycle-reporting fixes.